When the server behind an HTTP call stops answering, post and upload should still end cleanly and report the failure code, 1000. Callers and UI that wait on the result depend on this, so a dead connection must not look like success or leave them waiting.

The current tests only cover a live endpoint. With a normal reply, post(true, …) already yields 1000 and post(false, …) yields 10000. Nothing covers what happens once the `fixed` server is stopped. I suspect the connection-failure path in HttpHelper either never sets a code or never marks the Result as finished. It might also let some other configured answer through in place of the error. I need to check both post and upload in HttpHelper. Upload is asynchronous, so a callback that is never fired would hang anyone awaiting `finished`.

The fix should route any I/O failure into the same 1000 result and mark the result finished. It should not add a separate error channel that callers would have to learn. In the test, I stop `fixed` and call `answerAll` with a bare code 10000 body. Then I assert that post(false, …) returns 1000, and that an upload to misc/upload completes via `await` with code 1000. The `await` step pins the completion and the `assertEquals` pins the code.